When a user leaves the monitoring dashboard while its network requests are still in flight, the answers can arrive after the screen's fragments are detached. This happens with the office list, the upazila lists for the Monitoring and Advance tabs, and the reload of the graphical tab. The response handlers then run against a fragment that has no activity, and the app can crash. Leaving the screen early must be harmless: late answers should be ignored quietly. A test should reproduce the scenario and show that nothing fails when those answers finally land.

Today every Volley listener in MonitoringFragment, AdvanceFragment and GraphicalFragment starts working as soon as a response comes. It parses the body, rebuilds lists such as officeList, districtList and upozillaList, and then probably builds adapters and touches views that need a context. Nothing checks whether the fragment is still attached. If the user backs out of SuperMonitoringActivity before a response returns, getActivity() is null by the time the listener runs, and any call that needs a context fails. That is the crash.

I could cancel pending requests in onStop or onDestroy with a request tag. That would need a tag on every request and a queue reference in each fragment. The simplest check that fits the existing listeners is an early return at the top of each onResponse when getActivity() is null. It costs nothing when the fragment is alive and makes a late answer a no-op. I apply it to every listener in the three fragments, including the AdvanceFragment handlers beyond the district and upazila ones, not only the four the test triggers.

For the test, DashboardTestBase has to keep the ActivityController, so the activity can be taken through pause, stop and destroy instead of only being started. The test opens the dashboard as the superuser and picks a division on both the Advance and Monitoring tabs. It waits for the district spinners to fill, then counts answers for USER_AC_OFFICE, Common_Get_UpazilaList and Monitoring_GraphicalDashboard.

It clears the robolectric.useRealSpinnerSelection property so that a selection is reported at once. It then selects a district on each tab, calls getAllMethod, and selects tab index 2 so the graphical data reloads. Finally it presses back and destroys the activity. It must wait until exactly one office answer, two upazila answers and one graphical answer have been delivered. That proves the listeners really ran after detachment, rather than the test ending before they arrived, and that they did not throw.